When the long-poll history response reports spaces before it, the client drops the events and messages it did receive and returns nothing. Those updates are lost. The history that is returned should still be read, and only the "has more" signal should be turned off.

Today LongPollHistoryParser computes hasSpacesBefore and historyFlag, sets hasMore to the logical AND of the two, and then returns early if either flag is false. That means a response with spaces before but with valid history comes back with empty events, profiles and messages. The cause is that one guard covers two different conditions. A gap before the window only means we cannot claim continuity; it does not make the returned history invalid. So I'll narrow the early return to the case where historyFlag is false and leave the hasMore computation as it is. hasMore stays false whenever either flag fails.

In DialogsTypingTest, the case with spaces before currently asserts that the events are empty. I'll flip that assertion. It should now expect hasMore to be false, exactly one event, and message 7 parsed with text "b". The case where history is absent, and the error path that follows, should still behave as before.